When the grade-score screen gets a server response it cannot parse, such as malformed JSON or a status that is not an integer, nothing tells the user. The failure is only printed and the screen sits as if still loading. Parsing failures should show an error the way other load failures do.

In TGradeScoreActivityPresenter, two response handlers parse the body inside a try block and catch JSONException. In both places the catch only calls e.printStackTrace(). The comment on the second one says plainly that malformed JSON or a non-integer status runs no view callback. So the view never learns the request finished, and any loading state it shows probably stays up.

The view already has a loadError(String) callback, so the simplest fix is to call view?.loadError("数据解析错误") from each catch. I keep the safe-call on view so nothing happens if the view has already detached. I also update the comment on the second handler so it says the error is reported. I don't add a separate parse-error callback: the view handles all failures the same way. A test should feed each handler a malformed body and check that loadError is called once with that message and that no success callback runs.